On the exhibition home screen, if the sort bottom sheet is open when the device rotates (or the activity is otherwise recreated), the app cannot bring the sheet back. The fragment manager has to rebuild it, and it cannot, because the sheet only receives the current sort through its constructor. Other dialogs have the same fault: the questionnaire dialog and the art label filter sheet. After recreation these dialogs should reappear in the state they were in. In particular, the sort sheet should still mark the sort that was active. The browse test should cover rotating while the sort sheet is showing.

FeedsSortSelectorFragment takes currentSort as a constructor parameter and has no no-argument constructor. Its own doc comment admits that a system-recreated instance cannot be rebuilt with it. When the activity is recreated, the fragment manager instantiates saved fragments reflectively, with no arguments. For this class that fails, and even if it succeeded the sort would be lost. QuestionnaireDialog and ArtFeedsFilterSelectorFragment have the same shape.

The usual Android fix is to keep the inputs in the arguments Bundle. I will give each class a no-argument primary constructor and keep a secondary constructor with the old signature, so existing call sites do not change. That secondary constructor writes the values with bundleOf. The former properties become getters that read from requireArguments(). I considered passing the state through a shared ViewModel or a fragment factory, but arguments is the smallest change and survives process death too.

Values in the Bundle must be serializable. FeedsSortType is probably an enum, which is already Serializable. Questionnaire and CastMaterial need to implement Serializable. ArtLabel probably does too, so that needs a check. The label lists should be copied into ArrayList so they can be stored as serializable values. Because the getters read from arguments on every access, nothing can hold stale state, as long as nothing reads them before the arguments are set.

For the test, browseExhibitions will use a Robolectric controller instead of Screens.start, so it can call recreate() while the sort sheet is open. After recreation, main, home and feeds must be looked up again, so they become var. The test then asserts that the sheet is present again with the same texts. It also asserts that row 0 (default sort, which is current at that point) has iv_checked selected, which shows the sort survived. It then keeps the existing flow: choose latest, confirm, and expect orderBy=1. ArtFeedsTest gets a similar rotation while the label sheet is open.